The connection check in CLucasAuthenticationClient uses a bare 401 literal when it throws the "Unauthorized" LucasSystemRestError, both when there is no client and when the token has expired. That magic number is unclear and inconsistent with named status codes. Replace it with a named HTTP status constant so intent is obvious, without changing behaviour.

In checkConnectionOK, two code paths throw LucasSystemRestError("Unauthorized", 401, null). The first is when lucasClient is null. The second is when isTokenOK() fails, and logging out and firing USER_TOKEN_EXPIRED still leaves getAuthenticatedUser() null. The raw 401 says nothing about what it means, and a reader has to know that 401 means unauthorized. I want a named constant. HttpStatus.SC_UNAUTHORIZED from org.apache.http has the same value, 401, and the project probably already has Apache HttpCore available, since other org.apache libraries are imported here. Using it saves me defining a local constant that duplicates a standard one.

The value passed does not change, so callers that inspect the status code see the same 401. I only need the new import and the two replacements. I should confirm the httpcore dependency is really on the classpath and not just pulled in by accident. A test could assert that calling into this check with lucasClient null throws LucasSystemRestError with status 401.